The recharge flow builds its load-confirmation URL (optype=02) and its TAC status report (optype=03) on the general HTTP server address. These card-load API calls should go to the hcykt card server that the other card flows use, so loads and confirmations reach the right backend.

In RechargeHandler, two requests start from AppConfig.httpServerUrl. The first is the rechargeUrl, with optype=02, cardid, cardseq and the concatenated amt. The second is the runRequest call that reports the TAC with optype=03, orderid and posseq. Both are card-load operations on the same "/api" endpoint. The campaign handler and the fail-note handler build the same requests and are moving to AppConfig.hcyktServerUrl. If only this flow stays on httpServerUrl, the card-load calls go to two different hosts depending on which screen started them.

The fix is to switch the base prefix at both sites to hcyktServerUrl. The query strings, the hex-to-decimal amount padding and the branching stay exactly as they are. I leave other httpServerUrl uses in the file alone, since they may serve non-card endpoints. I should still check that hcyktServerUrl is defined and filled in before this handler runs. A test should confirm that both generated URLs begin with hcyktServerUrl and that their query parameters are unchanged.